The notification jobs test carries its own private way of choosing an item from the toolbar menu: it looks up the toolbar, checks the item is visible, fires it and runs the app. For that it imports the toolbar widget and the resource class. This differs from how the shared app driver is used everywhere else in the test and adds Android plumbing to a test meant to read like a user's steps. The test should pick menu entries through the app driver, by entry name, with the same deletion scenarios and checks as today.

Right now the test defines a private menu(id) helper. It takes the first Toolbar among app.views(), asserts that toolbar.menu.findItem(id) is visible, calls performIdentifierAction and then app.run(). The deletion test uses it for menu_notifications_delete, menu_notifications_delete_done and menu_notifications_delete_all, and the 404 test uses it for menu_notifications_delete. The helper is the only reason the file imports Toolbar and R, and it repeats logic that belongs in the driver.

I will call app.menu with the entry's resource name as a string at each of those places, delete the private helper and drop the Toolbar and R imports. The driver probably already offers menu by name, since nothing else is set to change. Before relying on it I still need to check that it really checks the item is shown and runs the app afterwards, as the local helper did. The flow depends on both. The delete entry has to switch the list into delete mode before tapText finds "Garage door", and delete_done has to take effect before delete_all is picked. If the driver skipped the visibility check, a hidden entry could be fired without the test noticing. Because the names are now strings, a misspelt name only fails at run time, so the driver should fail loudly on an unknown name.

No assertions change. Both tests keep their checks: the deleted row disappears, the gateway no longer keeps id 21, deleting all leads to "No notifications yet." with nothing kept, and the 404 path, where "no" leaves 20 rows. If they pass unchanged, the driver's menu picking behaves like the removed helper.